The phone-certification screen decides whether the SMS verification code has expired by comparing only the minute-of-hour values at send time and at submit time, wrapped modulo 60. This misjudges expiry when the user comes back after an hour or more, and it counts a partial minute as a whole one. The expiry should reflect the real time elapsed since the code was sent. The resend countdown should also stop cleanly when the screen closes.

Right now the expiry check takes `start_minute` and `end_minute` from a `Calendar` and tests `(end_minute - start_minute + 60) % 60 >= 2`. The modulo handles the hour rollover, but it throws away everything beyond the minute. A code sent at 10:05 and submitted at 11:05 looks fresh. A code sent at 10:05:59 and submitted at 10:07:00 counts as expired after about a minute. I want to record the wall-clock milliseconds at the moment the server confirms the send succeeded, in a `sendTimeMillis` field. The check then compares `System.currentTimeMillis() - sendTimeMillis` against two minutes, so the existing two-minute window is kept but measured properly. I'm leaving the old minute fields alone for now, because other code may still read them and that needs a look.

The countdown `TimeCount` is currently a local variable, so nothing can cancel it. If the user closes the screen or requests a new code, the old timer keeps ticking against the activity's views. I'll make it a field, cancel any running instance before starting a new one, and cancel it in `onDestroy`. One edge case: `sendTimeMillis` starts at 0, so submitting before any code was requested counts as expired. That is reasonable. A test should fix the boundary at exactly two minutes (expired), confirm that just under is accepted, and confirm that a gap spanning an hour is rejected.